The page-dot indicator loads its three dimensions through raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which dimension each one means. The indicator should refer to its dimensions by name and keep its current sizes.

Right now initPaint in ViewPagerIndicator reads dotSize, dotSpacing and stepOffset with getDimensionPixelSize on literals like 2131165403. Any resource change can shift these IDs. The view would then quietly draw with the wrong size, or crash on a missing resource. Sibling views such as SwitchRequestView, RichTextView, MultiTextView and DrawableTextView have the same issue, so this belongs to one sweep. I'll switch to R.dimen constants and import com.syledor.rng.R, which this file doesn't import yet.

I map each literal by its numeric ID, not by what the field is called. The resulting names read oddly against the fields: dotSize gets indicator_dot_spacing, dotSpacing gets indicator_step_offset, stepOffset gets indicator_width. I'll confirm against the generated R that each constant has the ID it replaces, and flag the naming mismatch for a look. A test should check that the indicator's measured and drawn dot geometry stays the same, and that the build resolves all three constants.